The default query behind `getAllSaleSinceDateSynchro(transform, pageNumber, pageSize, updateDate)` in `ObservedSaleDaoBase` runs over every `Sale`, not only observed sales. Sync callers of this DAO then receive unrelated sale rows. It should return only `ObservedSale` rows, like the other default queries here.

The overload that takes a transform, page number, page size and timestamp builds its default HQL over `fr.lorlerex.allegro.data.survey.sale.Sale` aliased as `sale`. So for this `ObservedSale` DAO it returns every sale updated on or after `updateDate` (`>=`) plus those with a null `updateDate`. The comment even says this differs from the other default queries in the class. A synchronisation over observed sales should not pull in other sale types, so the fix is to query `fr.lorlerex.allegro.data.survey.sale.ObservedSale` instead.

I keep the same shape as before: an inclusive bound, the null-date clause and the same delegate overload with a query string. Only the entity and alias change, along with the comment. The other option would be to keep `Sale` and filter by class in HQL, but that is awkward and unlike the sibling queries. Whatever transform runs on the results probably expects observed-sale instances, and this should check that. A test should pin down three things: a plain non-observed `Sale` is excluded, an `ObservedSale` updated exactly at `updateDate` is included, and one with a null date is included.